When the database refuses to commit a deploy, a forced tree delete or a solution-sequence change, the command-line tree deployer says nothing unless it runs in verbose mode, and it still exits with status 0. A caller or script therefore thinks the change was applied when it was not. A failed commit should be reported like any other failure, and every failure should exit non-zero.

In main, any exception from option parsing or from an action is printed as message 119. The code then prints "Exit!" and calls System.exit(0), so a failure looks like success to the shell. The bigger gap is in the action methods. Each one turns off auto-commit, does its work, and wraps conn.commit() in its own try/catch(SQLException). That catch only prints the stack trace when bVerbose is set and then swallows the exception. So when a commit is refused, for example by a deferred constraint that fires only at commit, control never reaches the outer catch(Exception), which would roll back and hand the error up to main. The method simply returns as if it had worked. I see three such commit blocks: deploy, delete and set sequence.

I could drop the inner try entirely. Rethrowing instead keeps the verbose stack trace and sends the exception to the outer catch, which rolls back and propagates to main, where message 119 already covers it. In that failure branch I'll also change the exit status to 1. The comment above the try block in main and the one above the deploy commit need updating to match. The test-driver class has the same swallowing pattern and should get the same treatment.

A test should install a trigger that rejects ViewTree changes at commit. It should then run each of the three operations and check two things: the output reports "refused", and the exit status is 1. The test should also confirm that ViewTree is unchanged afterwards and that a normal deploy still exits with 0.